No test covers how a transfer's audit record names the person who actually acts: a bank employee working directly, or an agent acting for a customer. We want that pinned down, so that audits keep showing who really made the change and not only whose account it touched.

The existing tests for the audit logger check where faults and failures are sent. None check the leading fields of the record that a bean such as FundsTransactionDetail builds through getAuditRecord. From the expected text I infer the following. For a SecureUser of user type 2 (an employee), the customer field is probably left empty and the agent fields take the employee's profile ID, 40, followed by the type 2. The primary user ID of 5 should not appear in the prefix. For a customer with an agent set, the customer's profile ID 7 comes first, the agent's user name goes in the agent field, and the agent type prints as null.

I check only the start of toString() and not the whole line. The later fields hold amounts and dates that would make the test fragile. I cast null to ILocalizable to pick the intended overload. One test covers both cases because they share the same columns. I will still need to confirm that the middle 0 stays stable for a SecureUser created with default values.